Scrolling near the end of the Instagram photo list can fire several next-page requests for the same page. The documented guard that is meant to refuse new requests while one is in flight never engages. Pagination should issue one request at a time.

The javadoc on loadingMore says isNearEnd refuses new requests until the flag is cleared. But requestNextPage only pushes true into refreshSubject and never sets the flag. So every scroll event that passes isNearEnd and hasNextPage can trigger another load of the same next max id. I'll set loadingMore to true in requestNextPage, just before emitting. The code that clears it once the page arrives or fails probably already exists, but I still need to check that it also runs on the error path. Otherwise the list would stop paging for good after one failure.

The scroll stream, the response handling and requestNextPage may run on different threads. So I'll mark both loadingMore and pagination volatile. In hasNextPage I'll read pagination once into a local, so the null check and the getNextMaxId call see the same object even if a response replaces it in between. A test should show that two quick near-end scroll events give only one refreshSubject emission, and that paging works again once loading finishes.